The lighting device list behaves wrongly when tapped. A tap, a long press or the edit icon can act on the wrong device, or crash, because the row tapped is not reliably the device that gets opened or edited. The screen that opens after a tap can also be chosen wrongly, since server device names carry the area name in brackets. A long press also falls through as a normal tap. The list stays blank if any device fails to resolve locally. Device listeners pile up on every refresh and after the screen closes. Each action should target the tapped device, and the list should always show.

The adapter on this screen is bound to datas, the list of local DeviceBean objects built in transformData. The click, long-click and child-click handlers all read datasServer[position], as if adapter positions indexed the server rows. The two lists are built separately and need not share order or length, so a tap can pick another device's server row or go out of bounds. The comment on datasServer even claims positions index it, which is wrong. I want every handler to take the tapped bean, datas[position], and find the server row whose deviceId equals its devId. If none matches, the item click already shows "设备不存在". The long-click and edit handlers should just bail out.

The item click then finds the local DeviceBean by devId and uses deviceBean!! inside the name-matching loop. If no bean matches, that throws. I'll check for null right after the search, show the same "设备不存在" toast and return. The name match itself strips "(" + uiName + ")" from the server deviceName. The server names carry the area's name in brackets, like "Desk(Office)" in area "Office", so stripping uiName can miss and the first-match rule picks the wrong row or none. I'll strip "(" + updateData.name + ")" instead and reword the comment to say area name. I still need to confirm that updateData is always set before clicks can arrive.

The long-press handler returns false, so the press is left unconsumed. The dialog from showDialog(data, 2) opens, and the press may also reach the normal click path. Returning true consumes it, and the comment should say so.

In transformData, each resolved device gets TuyaOSDevice.newDeviceInstance(item.devId) with a registered IDevListener whose callbacks are all empty. Nothing ever unregisters or destroys these instances. Every refresh adds more, and they outlive the activity. I'll keep each ITuyaDevice in a private list. A small release step will call unRegisterDevListener and onDestroy on each one, then clear the list. It runs at the start of transformData, so a refresh replaces the old set instead of adding to it, and again in onDestroy next to the event-bus unregister. I could drop the empty listeners entirely. But I'm not sure nothing depends on the instance being live, so I'll keep the behaviour and only fix the lifetime.

The redraw in transformData happens only when datas.size == list.size. That holds only if every id resolves to a local bean. With one missing bean the list never refreshes from that path. I'll add an unconditional notifyDataSetChanged after the loop. The inner one, which also stops the refresh spinners, can stay. The spinner is also closed by buildDataServer's onSuccess afterwards, as the existing comment notes. I'll update the comment to mention the extra redraw. I should also check whether datas is cleared before transformData refills it, since that check compares datas.size against list.size.

Tests should pin down a few cases. With datas and datasServer in different orders, tapping row n opens, long-presses or edits the server row whose deviceId equals datas[n].devId. A bean with no server row gives the toast or a silent no-op, never a crash. A server name "X(area)" matches a bean named "X" when the area is named "area". A long press returns true. After two refreshes only the second batch of device instances is registered, and onDestroy releases all of them. When one id fails to resolve, the remaining devices still appear.